The Morse translator screen depends on a keyboard-hiding helper with an unclear name that sits in an unrelated package, and on the old `utils.LayoutUtils` setup for its main linear layout. That makes the screen hard to read and ties it to code the rest of the app is moving away from. The screen should behave as it does now. Empty input still shows the "请输入内容" toast. Otherwise the keyboard closes before the output is replaced. Its layout setup and click handlers should follow the shared conventions the other tool screens are adopting.

Right now `MorseActivity` does two things through dependencies I'd rather not keep. It sets up `binding.linear` with `LayoutUtils.setupLinear(binding.linear, 10)`. In both the encrypt and decrypt handlers, once the input is known to be non-empty, it closes the soft keyboard through `ufeddu628u640u642_2` from `androidx.concurrent.futures`. That name says nothing about what it does, and the package has nothing to do with views or input. Sibling screens already reach `app.util.UiHelper`, and the Material `ViewUtils.hideKeyboard` is a clearly named call that takes the same root view. I'm moving this screen onto those two, alongside the same replacements in `MiniEnglishActivity`, `Rc4Activity`, `RandomActivity` and `LuckyWheelActivity`, so no screen keeps the old imports.

The layout call keeps the same arguments (`binding.linear` and `10`). I still need to confirm that `UiHelper.attachTouchListener` does for the layout what `setupLinear` did, because the new name suggests a touch listener and I can't assume that from the name. The keyboard call stays in the same place inside each branch. Empty input never closes the keyboard and only shows the toast. Non-empty input closes it before `MorseCoder` runs, so a failing encode or decode still leaves the keyboard closed.

I'm also widening `onBackClick` and `onEncryptClick` from private to public, probably so they can be called directly, for example from a test. They are still wired through method references, so nothing changes at runtime.

A test should pin down four things:
- Empty input on encrypt and on decrypt shows "请输入内容" and leaves `binding.textview` untouched.
- Valid input replaces the output with the coder's result.
- A coder exception still produces the fixed failure message rather than a crash.
- `onBackClick` still triggers back navigation.